Screens across the app open ProductListActivity and other screens through several differently named IntentUtils helpers: start, open and openWithExtras. The third-level category filter adapter still uses the old name. All of these call sites should go through one consistent IntentUtils launch call so the project builds and reads uniformly.

In ThirdClassFilterAdapter the click handler builds a Bundle in two cases. The first case puts the item's cid under Id and a Param string. The second puts the cid under Id and the item's id under BrandId, with no Param. Both cases then call IntentUtils.start to open ProductListActivity. Other screens are being moved onto IntentUtils.startActivity: SecondClassFilterAdapter, CategoryFragment, and IndexFragment's former open and openWithExtras calls. If the old start name is going away, this adapter would stop compiling, so it has to follow.

I only rename the call, because startActivity takes the same activity, class and bundle arguments. I leave the bundle contents and the switch untouched, so ProductListActivity still gets exactly the same extras for both cases. I still need to search the project for any remaining start, open or openWithExtras callers. A quick check should confirm that both cases still land on ProductListActivity with the same keys.